When a zAAP or zIIP partition is verified, the active-partition count is off by one. The partition under verification is always counted as one more active partition, whatever its type. As a result, verification of zAAP and zIIP partitions reports wrong results. Those partition types should not be added to the count.

Right now activePartitions is the sum of the dedicated and shared counts for traditional, IFL and ICF partitions, plus a flat 1 for the partition being verified. That flat 1 assumes the new partition always belongs to one of the categories being summed. zAAP and zIIP partitions are not part of any of those terms, so counting them inflates the total. Everything after that is then affected, since the later rc calculation depends on pool availability and the partition count.

The smallest fix is to make the increment conditional on lpd.getPartitionType(). Types 3 and 4 add 0 and every other type adds 1. I'm assuming 3 and 4 are zAAP and zIIP. That needs checking against wherever partition types are defined, and using named constants would be clearer if they exist. The sum of the existing terms stays the same. Tests should check that zAAP and zIIP partitions leave activePartitions equal to the plain sum, and that other types still add exactly one.